The Home-screen journey tests each invent their own way of waiting for the server's answer before touching a picker or button. The event-declare test reopens the activity-type dialog over and over until the wheel has labels. The inspection-report test reflects into a private popup field. This makes the tests brittle and hard to read. Tests should be able to act on a screen straight away, because opening it already waits until the screen's data has arrived.

In the event-declare test, the "活动类型" step is wrapped in Steps.await. Each attempt clicks ll_company_type, walks the latest ShadowDialog's decor view, finds the NumberPicker, and checks whether its displayed values are still null or their first entry is empty. If they are, it dismisses the dialog and tries again. Only then does it call Spec.pick(finish, 0). The real cause is that the form asks the server for its types and the test has no point at which it knows the answer has landed. The inspection test has the same problem and solves it another way, by polling the private mRightPopWindow through reflection. StaffKit.grid has a third variant, waiting for a cell's text on the Home tab.

Rather than adding one more ad-hoc poll, I want opening a screen to settle its pending requests before the test gets it back. Probably that means a shared Home entry point, HomeTests.cell, used in place of StaffKit.grid, together with request-settling in the step helpers that other files will need. With that in place the await loop goes away, and so do the imports it needed (View, NumberPicker, ArrayList, List, ShadowDialog). The step becomes a plain click followed by Spec.pick. The edge case is a type list that arrives empty, which the old loop would hide by retrying forever. The test should fail clearly in that case. It should still pin down that "请选择活动场地" is the next check once a type has been picked.